Inside a CBLite string literal, the lexer emits one STRING_CHARACTER token per UTF-16 char, so a character outside the Basic Multilingual Plane, such as an emoji, is split into two lone surrogate tokens. Each user-visible character, including emoji, should produce exactly one string-character token, so that anything working per character sees whole characters.

In the IN_STRING state, CBLiteLexer makes a STRING_CHARACTER token from the current char. If that char is a backslash and input remains, it takes one more char so the escape stays in the same token. A supplementary code point is stored as a high and low surrogate pair, so today it becomes two tokens, each holding half a character. The fix is to check, after the escape handling, whether the char just before tokenEnd and the char at tokenEnd form a surrogate pair, and if so take one more. Using Character.isSurrogatePair with the tokenEnd < end guard avoids reading past the buffer. It also leaves a lone or reversed surrogate as a single token, as today. Walking code points with Character.charCount would also work, but this is a smaller change next to the existing escape step.

A backslash followed by a high surrogate takes the low surrogate into the token too. The pair check then sees the high surrogate and the low surrogate, a pair, so the escape and the whole character end up in one token. That case is probably rare and can be left for now. The existing lexer test should gain an emoji inside the quoted string, right after the escaped backslash. It should assert that the emoji is a single STRING_CHARACTER token, followed by the closing quote and the identifier as before.